The filter helpers `buildWhere` and `buildFilterTree` only accept a collection typed exactly as `Collection<Node>`. Callers that hold a collection of a `Node` subtype, such as `FilterNode`, cannot pass it directly. They have to copy or cast it first. The helpers should accept any collection of nodes or node subtypes.

Both static methods take `Collection<Node>`. Java generics are invariant, so a `List<FilterNode>` or any other collection of a `Node` subclass is rejected at compile time, even though the methods only read from the collection. `buildFilterTree` folds the elements to the left into a tree, with `head` typed as `Node`. The doc comment says an empty collection returns null. `buildWhere` simply calls `toString()` on that result, so it needs at least one filter.

Widening both parameters to `Collection<? extends Node>` fits the read-only use. Every element is still treated as a `Node`, and existing callers that pass `Collection<Node>` keep compiling. A type parameter such as `<T extends Node>` would add nothing. The loop body should need no edits, as long as nothing adds to the collection; I'll confirm that. A test should pin down that a `List` of a `Node` subtype compiles and yields the same left-folded (a AND b) AND c output. Other callers could then drop any copies or casts they used to get around the restriction.